When a screen is stopped while the player is paused, its current-time display keeps blinking in the background. A pending service bind is also left unreleased, so the next start may not rebind. Stopping a screen should leave the time steadily visible and release any bind.

The test helper Host builds each screen with Robolectric.buildActivity(...).setup() inside launch. It keeps the controller only as a local variable and returns just the activity. A test that wants to drive the later lifecycle, pausing and stopping the screen after pressing pause, has no handle to do it with. I keep the last launched controller in a field on Host, so a test can call pause().stop() on it after launch. I keep the wildcard type because launch is generic. Returning the activity through the local keeps its exact type for the caller.

The real fix is in the three radio screens' onStop. Each one should also release a bind that is still pending and stop the blink timer, leaving the time view visible. The test should loop over all three screens. For each one it plays, pauses, confirms audioService.isPaused(), stops the screen, then advances the main looper in steps and checks that the time view stays VISIBLE every time.